The welcome/login-choice screen is out of step with the rest of the app. It binds views and click handlers to ids that probably no longer match its layout. Its agreement warning uses a string resource name that probably no longer exists. Its setup hook for WeChat is probably not one the base activity ever calls. Its third-party login request is written against unclear single-letter calls that no one can read or check.

The screen should build against the current layout, resources and base activity. It should register with WeChat when it opens. It should send the third-party login the same readable way the phone and captcha login screens now do.

Today `loginThirdParty` builds its request through a chain of unclear names: `c.i.a.a_2.b(ApiUrls.loginPath)`, then repeated `.b(key, value)` calls, then `.a(callback)`. Reading it, I can tell it posts `login_third_party`, `identification_code`, an empty `mobile_phone`, an empty `password` and the JPush `registration_id`, and hands the result to `WelcomeLoginCallback`. The sibling screens (`LoginByPhoneActivity`, `LoginByCaptchaActivity`, `BindPhoneActivity`) are moving to `EasyHttp.post(...)`, `.params(...)` and `.execute(...)`. I want this screen to read the same way, with the same keys and values in the same order, so nothing changes on the wire.

The other problems are mismatches with the surrounding project. The view bindings use `cb_read_agreement`, `iv_skip`, `iv_login_by_wechat`, `iv_login_by_weibo`, `iv_login_by_qq` and `tv_login_by_phone_number`. I take the layout's ids to be `checkbox`, `tv_cancel`, `ll_wechat_login`, `ll_sina_login`, `ll_qq_login` and `iv_phone_login`, but I still need to open the layout and confirm each one. The toast uses `unread_or_unchecked_protocol`, which I believe is now `agreement_unchecked`; that needs a check in the strings file.

The WeChat setup sits in an override called `initWechat`. The phone and captcha login activities are moving their override from `init` to `initView` from `MyActivity`, so the base class probably calls `initView` and not `initWechat`. If that holds, the `WXAPIFactory.createWXAPI` and `registerApp` calls either fail to compile or never run. I would rather move that body into `initView` than add a new hook to the base class. The phone and captcha login screens are moving their first-time setup to `initView` too.

The skip case calls `jumpTo(MainActivity.class)`. `BindPhoneActivity` calls `startActivity(SomeActivity.class)`, and `LoginByPhoneActivity` is switching from `launchActivity` to the same call. So the base class probably offers `startActivity(Class)`, and I will use that so all screens navigate the same way.

I am also dropping `private` from `loginThirdParty`. The QQ, Weibo and WeChat result handlers, or a test, probably need to call it from elsewhere in the package. I need to check who actually calls it before settling on package-private.

Some behaviour must stay as it is:
- The phone-login branch still passes its flag in an Intent to `LoginByPhoneActivity`.
- Each social and phone branch still checks `isAgreementChecked()` first and shows the toast when the box is unticked.
- `tv_user_protocol` keeps its id and handling.
- The empty strings for `mobile_phone` and `password` stay empty strings and do not become null.

A test should cover four things:
- `loginThirdParty` posts to `ApiUrls.loginPath` with exactly those five parameters, the two empty values included, and delivers to `WelcomeLoginCallback` with the login type.
- Each of the four login controls shows the `agreement_unchecked` toast when the checkbox is unticked and starts the right flow when it is ticked.
- `tv_cancel` opens `MainActivity` without any login.
- Creating the activity leads to `initView`, so the WeChat API object exists and is registered.